When the system destroys the folio reader without the user finishing it, for example to reclaim memory, the reader skips its whole cleanup. Its storage-changed handler stays registered, so a later media-unmount broadcast still reaches the dead reader and tries to finish it. Its parse operation, view controller and renderer and bitmap resources are also never released. Separately, the folio manifest file opened while reading a folio is never closed. A destroyed reader should leave nothing behind, however it was destroyed, and the manifest should be closed whether the read succeeds or fails.

Today `onDestroy` in `FolioActivity` does all of its teardown inside a check on `isFinishing() || isChangingConfigurations()`. That teardown cancels `_folioParseOperation` under its lock, destroys `_folioViewController`, releases the renderer and bitmap factories, clears the view model's current folio and orientation, and removes the navigation and storage signal handlers. When the system destroys the activity on its own, with no finish and no configuration change, none of it runs. The storage handler stays on `_storageUtils.getStorageChangedSignal()`, and the navigation handlers probably stay on their signals too. The destroyed instance keeps answering events.

The fix is to drop the guard so that every destroy runs the same teardown. An activity instance is never reused after `onDestroy`, so nothing is gained by keeping its resources alive when it isn't finishing. I am keeping the inner `_activityNeedsRotation` check around the navigation handler removal exactly as it is. It decides something separate from the guard I am removing, and I don't want to change rotation behaviour here. Clearing `_viewModel`'s folio on a reclaim-destroy is a possible worry, since another instance may share the view model. It already happens on every finish, though, so it should be acceptable. That is worth a second look if state restoration relies on it.

In the manifest-reading block, the file opened for parsing is only closed on some paths, if at all, and a `FileNotFoundException` exits without closing it. I'll add a `finally` that calls Guava's `Closeables.closeQuietly(manifestFile)`. It runs on success and on failure, and a close error will not override the parse result. `closeQuietly` probably tolerates null as well, which covers the case where opening the file is what failed.

The test should open a stored folio, then pause, stop and destroy it without finishing. It then opens a second reader and sends an unmount broadcast for the card. The second reader must finish, and the reclaimed one must still report `isFinishing()` false, which proves its storage handler was removed. The settings storage dialog has the same kind of handler leak and gets its own `onDestroy` fix.